BookUtils decides how to handle each book by comparing `bookType` against bare numbers: 24, 26, 27 and 12. These checks appear in the shelf filters, in both cover-URL builders and in the book-opening routine. The numbers say nothing about what kind of book they mean. They are also repeated in several places, so a typo or a future change in one spot could quietly make the copies disagree. These checks should use the app's existing named book-type definitions. Behaviour must stay exactly as it is: same filtering, same cover URLs, same launch paths.

Today BookUtils branches on raw integers in five places. The FILTER_BOOK case of the shelf filter keeps items whose `bookType` equals 24. It checks both children of folder items and top-level items. The neighbouring filter case keeps types 26 and 27, again for folder children and for top-level items. `buildCoverUrl` sends types 26 and 27 to the signed voice-cover URL even when `coverId` is 0. `buildCoverUrlNoSign` applies the same rule without the signature. The open routine sends 26 and 27 to ClubPlayerFragment, sends 12 to `BookBrowserLauncher.openPdfFile`, and sends everything else to the TXT reader. The comments even explain the numbers in prose, which shows the code is not carrying that meaning itself.

The problem is not wrong output. It is that the same meaning is spelled out by hand in many places. The comment in `buildCoverUrlNoSign` asks readers to keep it in step with `buildCoverUrl`, and that is easy to break when both sides are literal pairs of digits. The project already has a `CONSTANT` class in the app package. It probably defines book-type values: `BOOKTYPE_SERIALIZED_EPUB` for 24, `BOOKTYPE_VOICE` for 26, `BOOKTYPE_ALBUM` for 27 and `BOOKTYPE_PDF` for 12. Before I touch anything I need to open `CONSTANT` and confirm that each name holds exactly the number it replaces. I also want them to be compile-time `int` constants, so the comparisons stay plain integer equality. If any value differs, this stops being a rename and becomes a behaviour change, and I would back out.

I could add private static finals local to BookUtils, or a small helper such as `isAudio(bookType)` for the repeated 26/27 pair. A helper would remove the duplicated `||` checks, but it adds a new concept that callers elsewhere would not share. Private constants would give a second source of truth beside `CONSTANT`. Using the shared constants directly keeps one definition for the whole app. It also keeps each condition shaped exactly as before, so a reader can check the change by eye. For that reason I will leave the control flow untouched and only swap the operands.

There are a few edge cases to watch. In the cover builders the `bookType` integer is still added to the URL as the `resType` parameter. That part must stay the raw value, because the server expects the number, not a name. The `reqType` bundle extra for the player is likewise still `book.bookType`. Order matters in the launch chain: the voice/album check comes before the PDF check, and I keep it that way. The existing comments still say "bookType 24" and "Types 26 and 27". They remain accurate, but they could later be reworded to use the names. I also need to add the `CONSTANT` import next to the other app-package imports.

Nothing else should need to change, since only comparison operands move. It is still worth searching the rest of the project for the same literals compared against `bookType`. That would show whether other files share this issue, though I will leave them for a separate pass.

A test should pin the behaviour down before and after the edit. For `buildCoverUrlNoSign`, types 26 and 27 with `coverId` 0 should still give the voice URL ending in `&resType=26` or `&resType=27`. Type 12 or 24 with `coverId` 0 should still give an empty string. The filters should keep exactly the type-24 items for FILTER_BOOK, and exactly the 26/27 items for the other case, across both nested and flat shelves. A routing test for the open method should confirm that 12 still reaches the PDF launcher.